In the app details slide menu, titles of dynamic items render at the wrong size, too large on most screens. Their sizes should come out as the slide-menu dimension resources intend for both the single-line and the subtitled cases, matching the fixed items visually.

For dynamic items, SlideMenuAdapter sets the title size from getResources().getDimension on either slide_menu_single_line_text_size or slide_menu_multi_line_text_size, depending on whether getSubtitle() is null. getDimension already returns pixels, scaled for density and, for sp, font scale. The one-argument setTextSize treats its value as sp, though, so the size gets scaled a second time. On density 1 it happens to look right, but on typical devices the text ends up two or three times too big.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could convert pixels back to sp by dividing by scaledDensity, but that is roundabout and loses precision, so passing pixels straight through is better. Both branches need the same fix, and subtitle visibility stays as it is. I'd still check whether the fixed items use literal sizes the same way. A test should confirm that the title's getTextSize() equals the resource's getDimension value in both branches on a device with density above 1.